The write dialog's checkbox click handler builds its own permission handler and re-fetches shared preferences on every click. These duplicate, and hide, the ones the dialog already has. There is also a redundant cast on the checkbox lookup. Related code has similar clutter, such as a null-initialised local and confusing names like `beaconss` and `beaconz`. The goal is tidier, warning-free code with behaviour unchanged.

The dialog reads `prefs` to set the checkbox's initial state. It also runs a write-permission check before it attaches the click listener. Inside `onClick`, however, it declares a fresh `PermissionHandler` and a second local `prefs`, fetched from `C.SHARED_PREFS` in private mode. That local shadows the outer variable. The effect is an extra preference lookup and an extra handler instance on every click, plus a shadowing warning. I'll drop both inner declarations so the listener uses the enclosing ones. I still need to check that the outer `permissionHandler` exists under that name and that it and `prefs` are final or effectively final, so the anonymous class can capture them. I also need to confirm that the outer `prefs` points at the same `C.SHARED_PREFS` file, or the stored flag would land somewhere else. I'll also remove the `(CheckBox)` cast, since the generic `findViewById` already returns the right type.

The logic has to stay as it is. `PREFS_DATA_CHECKED` is written only when `checkPermission` returns true. Otherwise the preference is left alone while the request or rationale runs. A test should check both cases: with the permission granted, a click stores the checkbox's current state; without it, the stored value does not change. The `DataLogger` and `DataSender` cleanups are pure renames and inits, and need no new tests.